The cursor helper methods that read a single column (boolean, double, int, long, string) close the cursor after reading. Callers that read several columns from the same cursor get only the first value right. Every later read fails and quietly falls back to the default. The helpers should read a value without ending the cursor's life, so the caller decides when to close it.

Right now each getter checks that the cursor is non-null, calls moveToFirst, reads the value at getColumnIndex(name) and then calls cursor.close() inside that branch. Any exception is caught. So if I read a boolean and then an int from the same cursor, the second call finds the cursor already closed. Its exception gets swallowed and the default comes back, so the failure is silent. The close is also uneven: it only happens when moveToFirst succeeds, so an empty cursor is left open anyway. The helpers take a cursor they did not open, so closing it is not their job.

I'll remove the close from all five getters. In the string getter I'll assign getString's result straight to defaultValue, since the temporary variable only existed to allow closing before the assignment. The return values and the catch behaviour stay as they are. I still need to check the callers, because any that relied on these helpers to close the cursor would now leak it and must close it themselves. A test should read two different columns in a row from one cursor through these helpers and check that both real values come back and the cursor is still open afterward.